The test for the word-homework help screen only checks that the WebView is pointed at the help page's URL. It never confirms that the page actually exists in the app's bundled files or that it contains the word-homework guidance. A missing or wrong help page would therefore slip through unnoticed.

Right now theWordHomeworkHelpShowsTheAppsHelpPage builds HelpWordHwAct through Robolectric and asserts that shadowOf(page).getLastLoadedUrl() equals file:///android_asset/html/help.html. It then clicks work_count_title_back and checks isFinishing(). The shadow WebView only records the URL it was given. It does not load anything. So if html/help.html were renamed, emptied, or replaced with unrelated text, the test would still pass.

I'll open the asset with screen.getAssets().open("html/help.html") and read the whole stream into a string. A java.util.Scanner with the "\\A" delimiter does that in one call, and try-with-resources closes the stream. I'll assert that the text contains the heading 单词作业怎么做, so the page is shown to be the word-homework help. I'll read it as UTF-8 so the Chinese text matches. Opening the asset can throw IOException, so the method needs to declare throws Exception. The URL check and the back-button check stay as they are.